The effective minimum and maximum of a range selector's selection, meaning the selected bounds clamped into the available range, are exposed as getter-style methods. Other code has to call them awkwardly. They should read as plain properties, so callers use them like the class's other values and the API is simpler.

In RangeSelectorValues, getEffectiveMaxValue() and getEffectiveMinValue() take no arguments and have no side effects. Each clamps one end of selectedRange into availableRange.first..availableRange.second. The Kotlin-idiomatic form for that is a read-only property, so I'm turning them into effectiveMaxValue and effectiveMinValue with custom getters. They should not be stored vals. The class is a data class whose ranges may be copied or replaced, and a computed getter recomputes from the current fields every time. It also keeps them out of equals, hashCode and copy. The behaviour stays the same. An out-of-range selection such as -5..120 against 0..100 still clamps to 0..100.

isAllSelected() switches to the properties and keeps its <= and >= comparisons. Every other caller of the old get...() methods has to be updated. That probably includes UI code in other files. Callers written in Java keep the getEffectiveMaxValue() name through the generated getter.

Tests should pin down the clamped results:
- below the minimum
- above the maximum
- inside the range
- isAllSelected for the -5..120 example